Several UI test classes each carry their own private copy of the same helper that draws a view into a bitmap, and a few others build the bitmap inline. The copies should be replaced by one shared helper that all panel and flow tests use, so pixel checks stay consistent and are maintained in one place.

In this social panel test, a private picture(view) makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. The login, onboarding, authentication and heads tests have the same code, either as an identical private function or written inline. I am moving one protected picture into ServerJobsBase, noting that it gives real pixels only under the NATIVE graphics mode. Putting it in the base class rather than in a separate utility lets the tests that already call picture(...) keep calling it unchanged. I still need to confirm that PanelJobsBase and PanelFlowsBase both extend ServerJobsBase, so the call resolves to the inherited helper.

Here I delete the private copy and the Bitmap and Canvas imports. Color and BitmapDrawable stay imported, and I need to check that nothing else in the file still uses Bitmap by name. The helper behaves exactly as before, including failing on a view with zero width or height, so no new test is needed. The existing pixel assertions should pass unchanged, and that confirms the move.